The gallery preview has two problems. When the item list holds exactly two entries at the point where the first three are read, it crashes. Separately, after swiping to another page, the images in the other pages are not reliably reset (probably their zoom) once scrolling settles. Wanted: no crash for short lists, and pages reliably reset after every page change.

In the page change listener, the idle branch of the scroll state callback decides whether to loop over `views` and touch each `PhotoView` by comparing `viewPager.getCurrentItem()` with `currentPosition`. That comparison seems unreliable. `onPageSelected` and `handleSetDelayedPosition` both run before the check, and with duplicated preview items the pager jumps to a mirrored position. So `currentPosition` has probably already caught up with the current item by the time the state becomes idle, and the reset is skipped. Rather than trying to order those updates correctly, I'll keep a private `pageChanged` flag on the listener. `onPageSelected` sets it, and the idle branch consumes and clears it. The reset then runs once per actual selection, whatever `currentPosition` says. A test should swipe, zoom, swipe again and settle, and check that the views are reset. It should also cover the wrapping jump with duplicated items.

The second problem is a plain bounds error. The block reads `galleryItems.get(2)`, and its own comment says that needs at least three entries, but the guard is `size() > 1`. With exactly two entries it throws. The guard should be `size() > 2`. A test with a list that ends up at exactly two entries there should pin this down.